In the Realm proxy classes, starting with LocationORMRealmProxy, the field that holds the column index table is named just b. It sits next to c (the proxy state), d and e (cached lists), and next to the column-info fields, which are also named a, b, c and so on. A line like c.b().l(b.b) is very hard to read and easy to get wrong. Rename that field everywhere so its purpose is obvious and reads the same way across all proxy classes. Behaviour must stay exactly the same.

In LocationORMRealmProxy, the column-info object lives in a private field called b of type LocationORMColumnInfo. It is set in the setup path from context.c() once the BaseRealm.RealmObjectContext has been fetched. After that, every accessor uses it to find column indexes. For example, realmGet$name reads c.b().l(b.b), and the Double getters for x and y check c.b().b(b.d) or c.b().b(b.e) for null before reading with j. The setters for name, x, y and mapId branch on the proxy state and write through row.b() or c.b() using b.b, b.d, b.e and b.g. The two list accessors pass b.c and b.f to d(...) to get the OsList for schedules and triggers.

The trouble is purely readability. The single letter b means the column-info field, but b also appears as a method on the proxy state and row, c.b(), and as one of the column-info's own index fields, b.b. Reading c.b().a(b.b, value) means working out three different b's in one expression. A slip, such as passing b.b where b.d was meant, would be hard to spot in review. The field's type already tells me what it is, so columnInfo is the obvious name. The comments in TagORMRealmProxy and AppFeatureRealmProxy describe the column indices held in that field, so those comments should use the new name too.

I am renaming only the field that holds the column-info object. I could also rename c, d and e, or the index fields a through g inside the ColumnInfo classes. That would touch far more code, and I would have to be sure what each index means. Those names probably match constructor and schema ordering that I don't want to disturb. Renaming one private field is mechanical, and the compiler checks it: every use is inside the class, so any reference I miss fails to compile rather than behaving differently. I keep the this. prefix where the constructor already uses it.

Because the field is private, nothing outside the class should break. I still want to check that no static helper in the same file reaches into an instance's b field by name. It is also worth checking that no code reads the field reflectively by name. The same rename has to happen in the sibling proxies (TagGroupORMRealmProxy, TagORMRealmProxy, AppFeatureRealmProxy and probably others), so the naming stays consistent. Any Javadoc that says "b" for this field needs updating at the same time.

The edge cases are the places where a careless search-and-replace could go wrong. The c.b() calls on ProxyState and Row must keep their name. The index field b inside the column-info must also stay, so columnInfo.b is correct where b.b was. The list setters rely on osList.b() and osList.c(), which are OsList methods and are not part of this rename. The null checks in realmGet$x and realmGet$y must still test the same index before the j read.

For tests, nothing new in behaviour needs pinning. The existing proxy round-trips should pass unchanged: set and get name, x, y and mapId, including setting null and reading back null. The schedule and trigger lists should also keep working when replaced with a list of the same length, a different length, and null, so the index mapping is confirmed to be intact after the rename. A successful compile of all proxy classes covers most of the risk.